Several classes that the device settings screen depends on now have Kotlin-style APIs. The control center manager exposes its project and update manager as properties. The Teplolux type check is an extension on the type string. The device family helper returns read-only lists. Device lists carry non-null element types. As a result the settings device fragment no longer compiles against them. It needs to build again against the new shapes and behave as before: same delete confirmation, same RF signal row rule, same device views in the recycler.

The fragment reaches into its collaborators the Java way. It calls controlCenterManager.getProject() to find brethren devices before a delete. It calls controlCenterManager.getUpdateManager().getProjectVersion() to decide showSignalRf. It passes the "types" argument into a free isTeploluxDeviceType function. It hands the result of DeviceFamilyHelper.getElementsForRecyclerView straight to adapter.setDeviceViews, and it sends the raw devices collection through trySend. Each of these now disagrees with the reshaped APIs, so the work is adapting call sites rather than changing logic.

The property accesses are the simple part. Kotlin exposes project and updateManager as properties, so I read them directly. getProjectVersion() is still a method on the update manager, so that call stays. For the Teplolux check I keep the arguments != null guard and the "" default. I only move the call onto the string as a receiver, requireArguments().getString("types", "").isTeploluxDeviceType(). The short-circuit order is unchanged, so a missing bundle still yields false without touching requireArguments().

The helper now returns a List while the adapter's setDeviceViews takes a mutable list. I could widen the adapter's parameter type, but other callers of the adapter may rely on mutability, and that would ripple further. Converting with toMutableList() at both call sites is local: the one that fills the recycler on load and the one that rebuilds views when a value changes. It costs a copy of a small list, and it also means the adapter never mutates something the helper might share.

The devices flow is the only spot with a possible behavior nuance. The collected list can hold nullable elements, and the flow's element type now wants non-null devices. I use devices?.filterNotNull(). It keeps the outer null, so "no result" still reaches the collector as before, and it drops null entries. A null entry in the middle of the list could not have been used meaningfully downstream, so dropping it probably matches what consumers already assume. Still, I should check that nothing counts or indexes into that list expecting the nulls to be present.

Other call sites across the module need the same treatment: the sensor properties view model's getProject() and similar, and these will be fixed alongside. For testing, the key things to pin down are the following. First, isTeploluxDevice is false when arguments are absent and true for a Teplolux types string. Second, showSignalRf is true only for the RF module type on a version that Versions.isShowSignalRF accepts. Third, the adapter receives the same views as the helper produces. Fourth, a devices list containing nulls is emitted without them, while a null list is still emitted as null.